The presenters still turn off the repository's auto-loading by calling a setter method, but the repository now exposes auto-loading as a Kotlin property, so these calls no longer match its API. Every caller needs updating so the project builds again, with unchanged behaviour.

Each presenter calls `repository.setAutoLoading(false)` right before issuing a request. In the survey peripheral presenter, this happens inside the `flatMap` that posts step history, and again before `deleteAnalysisImage`. The maintenance and rating presenters have the same pattern. The repository probably now declares auto-loading as a Kotlin `var` named `isAutoLoading`. From Kotlin, a property like that has to be written with property syntax; the JVM setter name cannot be called directly. So the old calls probably stop compiling. The fix is to assign `repository.isAutoLoading = false` at each call site, keeping the same spot and the same value.

I am not adding a compatibility setter to the repository. That would keep two spellings of the same switch alive. The assignment stays where it was, so its timing does not change, including the one inside `flatMap` that runs on the io scheduler. Any other callers, and any remaining Java callers, still need a search. A test should check two things: the module builds, and auto-loading is false before each of these requests starts.